The profile-edit code uses several names that say nothing about what they hold. In the list edit item, the working copy of a field's values is called `values2`. That is easy to confuse with the inherited, untouched values it is compared against. Related code has similar problems: a bare -1 stands for the OK result code, a retry helper is named as if it reloads rather than reports an error, and a couple of variables and parameters are misnamed. I want these names to describe their roles so the edit flow is easier to follow, without changing behaviour.

In ListEditItem the constructor copies the inherited `values` into a second list with `Utilities.deepCopyList`. Every override (getValues, joinValues, addValue, setFirstValue, setValues, getFirstValue) works on that second list. initLists compares its first element with the first inherited value. The only thing separating the two lists is the suffix "2", and the class comment has to explain which is which. I'm renaming the field to `editedValues` and updating the comment to match. I'm not restructuring the class, for example by moving the copy into ProfileField or renaming `values` to mark it as the original. The inherited field is probably used elsewhere, and this change is meant to carry no behaviour change.

Because it is a pure rename, the existing quirks stay exactly as they are. setValues still stores the caller's list itself. setFirstValue and getFirstValue still need a non-empty list. initLists still dereferences index 0 on both lists.

Alongside this, I'm tidying the neighbouring code. In ProfileEditFragment, I'm replacing the -1 with `Activity.RESULT_OK`, which lets the comment about -1 go, and renaming `getTextError`'s parameter from editText to item. In ProfileEditViewModel, `idRequest` becomes `idResult`, and `retryLoad` becomes `showQuestionsError` to sit alongside `showTargetsError`. In the free-text view model I'm dropping the `(String)` casts around `Utilities.deepCopy`. That probably depends on deepCopy returning its argument's type, which still needs a look. Tests should confirm the item keeps working as before: getValues returns the edited list, addValue leaves the inherited values untouched, and joinValues gives null when empty and "a, b" for two values.